The enum describing what kicked off a background trigger is named `TriggerType2`. The name says nothing about what the enum means and suggests a leftover duplicate. It is used across the background, location and upload code. It should carry a name that states its purpose, so readers of the trigger and context APIs understand it without digging.

Today `IntentContext.createContext` takes a `TriggerType2` describing where a trigger came from. The enum's values include `TRIGGER_GEOFENCE`, `TRIGGER_EXTERNAL_REGION` and `TRIGGER_JOB`. `Trigger` stores it in its `type` field, `StaleEventCheck` keeps it, and `EventUploader.sendEventsAndLoadNotifications` receives it. What the values actually describe is the source of a trigger, so I'm renaming the type to `TriggerSource`. I'm keeping the constant names and the parameter name `triggerType` as they are, so the change stays a pure rename with no behavioural effect. I'm not adding an alias for the old name. This is internal API, and leaving both around would just keep the confusion alive.

Every import and signature that mentions the old type has to move in the same change, or the build breaks. That covers the interface, `PlotContextRegistry`, `Trigger`, `StaleEventCheck`, `EventUploader`, `PlayServicesFramework`, `ExternalRegionHandler` and `FallbackTriggerController`, plus the enum file itself. Other callers probably exist too, so I'll search for any remaining references. If the enum's name is ever serialized, for example written into JSON or logs through `JsonMarshaller`, the output must not change; that still needs a look. A compile plus the existing tests around context creation and upload should be enough to pin this down.